In HistoryPresenter, removeItemById wraps its lambda in an explicit Callable<Int> for Single.fromCallable. That is Java-style noise in Kotlin code and needs an extra import. Make it an idiomatic Kotlin lambda without changing the behaviour.

Right now removeItemById builds a Single by passing Single.fromCallable a Callable<Int> built from a lambda. The lambda returns the position from indexOfFirst over getHistoryItems(), matching on the item id. The explicit Callable wrapper exists only to state the type, and it is the only reason java.util.concurrent.Callable is imported. Kotlin's SAM conversion already lets a trailing lambda stand in for the Callable. The Int return type comes from indexOfFirst, so the generic argument adds nothing.

I'll switch to the trailing-lambda form and drop the import. The subscribeOn/observeOn chain and the subscribe handlers stay the same. indexOfFirst can still give -1 for a missing id. That behaviour doesn't change, so whatever the success handler does with -1 now, it keeps doing. There's no new behaviour to test. It's enough to check that it compiles, and that removing an item by id still gives the same position as before.